On the TV app, screens cannot tell whether anyone is signed in or what kind of user they are. MainContent provides only the localized strings to the screens below it, so checks that depend on the account never see a real value. The home screen, for example, should send a guest who tries to open a video or a reel to the login screen rather than starting playback. MainContent should provide the current signed-in state and user type to every screen and keep them updated as they change.

Today MainContent collects the view model's uiState and localizations, shows the splash or the update or maintenance gate when those apply, and otherwise hands the nav host the strings through a single CompositionLocalProvider with LocaleLocals.defaultLocal. SupplierPairs has two locals, firstPair and secondPair, and downstream code reads firstPair as "loggedIn". The home route's event handling, for example, checks that flag before opening videos or reels. Nothing here provides those locals, so each screen probably sees only its default value and cannot tell a guest from a signed-in user.

I will collect viewModel.loggedIn and viewModel.userType as state next to the strings and provide all three in the same CompositionLocalProvider, so every screen under the typography and nav host sees them and recomposes when they change. Kotlin can't name SupplierPairs' locals directly because their declared type is internal to the runtime. So I'm adding a small Java holder, SupplierLocals, that exposes them as raw ProvidableCompositionLocal. On the Kotlin side I cast them to ProvidableCompositionLocal<Boolean> and ProvidableCompositionLocal<UserTypeModel?> and suppress the unchecked-cast warning on the function. The alternative would be to thread the two values through every screen's parameters, which is much larger. The user type is nullable, so a null type must pass through as-is.

MainViewModel needs loggedIn and userType StateFlows, which I still need to check or add. A test should confirm that a guest's video or reel click on home goes to the login screen, that a signed-in user's click goes through to the normal navigation, and that signing in updates the value the screens see.